The participant list adapter keeps every per-row progress job in its shared job collection until the adapter is detached, even after a row is rebound or recycled and its job has been cancelled. In a long, scrolling list this collection keeps growing with dead jobs. Cancelled jobs should stop being tracked as soon as their row lets go of them.

Right now, when a ParticipantViewHolder is bound again, the holder's leftover progressJob is cancelled before reset(). onViewRecycled cancels it the same way. The comment there says outright that the job stays in jobs until the adapter is detached, and only then does the detach path cancel and clear(). So each bind that starts a job probably adds one more entry to jobs, and nothing removes entries while the list is alive. Scrolling through many participants then holds a growing set of cancelled jobs. It is only freed on detach.

The fix is to remove the job from jobs at the same two points where it is cancelled. I'll remove it first and then cancel it, so a completion handler that touches jobs never sees a stale entry. I could instead have every job remove itself when it completes. But cancellation already happens at these two known points, so pairing the removal with it there is simpler. The detach path still cancels whatever remains and clears the collection, so that cleanup stays in place. A null progressJob is skipped by the safe call, so nothing changes for it. The onViewRecycled comment needs updating to match.

A test should bind and recycle holders many times and check that jobs holds only the jobs of rows that are still bound. It should also check that rebinding a holder cancels and drops its previous job.